The voucher list's diff callback, and the view models, observers and click handlers around it, compare values and check for nulls through a helper called `v5.f_2`, using one-letter methods (`a`, `i`, `f`, `H`). Nobody reading `v5.f_2.a(x, y)` can tell that it is a null-safe equality check, which makes the item and content rules in `VoucherDiffCallback` hard to review. These calls should use the standard Kotlin runtime helpers for equality and null checks, so the intent is clear on sight. Diffing and null-check behaviour must stay exactly the same.

`VoucherDiffCallback` switches on `this.type` and decides identity and content equality for several models: `ParcelableModel` vouchers, `VendingMachine`, `ZenmeroMachineModel`, `TransactionItem` and `PaymentToken`. Every comparison goes through `v5.f_2.a`. For machines it compares `machineLookupNumber` and `onyxSerialNumber`. For vouchers it compares `Voucher.id`, or `booking.bookingId` when both items are `BookedVoucher`. Otherwise it compares the whole objects. Judging by how the code uses it, `a` is a two-argument, null-tolerant equals, but its name gives the reader nothing to go on.

The problem is readability, not behaviour. The same helper class turns up elsewhere with other one-letter methods. `i(value, "name")` acts as a parameter null check, `f(value)` as a plain null check, and `H("binding")` appears to throw for an uninitialized property. The project already leans on the Kotlin runtime (`Lambda`, `Function1`), so the clear replacement is `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am choosing these over `java.util.Objects.equals` or hand-written null checks because they keep every file on one vocabulary and they match the semantics the existing calls seem to rely on. Before swapping anything, I still need to confirm that `v5.f_2.a` really treats two nulls as equal and otherwise delegates to `equals`, since `areEqual` does exactly that.

Inside this file the change is a one-for-one substitution plus an import. I am deliberately leaving the control flow alone. Case 1 and the default branch of the first switch are identical. The `if (...) return true; return false;` shape is clumsy. Cases 4 and default in `areItemsTheSame` use full-object equality, so, as the comment there says, an item whose contents change counts as a different item. Cleaning any of that up would change behaviour, or at least blur this change, so it belongs elsewhere.

There are some edge cases to keep in mind. Null lookup or serial numbers, null voucher ids and null booking ids must still compare equal to each other and unequal to non-null values. `areEqual` handles that, provided my reading of `a` holds. A `BookedVoucher` with a null `booking` still throws before the comparison is reached, and that stays as it is. In case 0, mixing a `Voucher` with a `BookedVoucher` still falls through to `false`. Content equality still depends entirely on each model's own `equals`.

Other files need the same treatment: `VouchersViewModel`, `BookingResultObserver`, `LoyaltyObserver`, `ShowVoucher`, `VoucherAdapter`, `VoucherDetailsViewModel`, `SlideshowPageClickListener` and `VouchersListAction`. Between them they replace `i` with `checkNotNullParameter`, `f` with `checkNotNull` and `a` with `areEqual`, plus `H` in `VouchersListAction`. The parameter-name strings must stay exactly as they are, because they show up in exception messages. I should search for any remaining `v5.f_2` call sites. Only once none remain is it worth checking whether the helper class can be deleted.

A test should pin down the diff callback's current results for each `type`. For machine types, it should cover matching and mismatched lookup and serial numbers, including nulls on one side and on both. For case 0, it should cover equal and unequal `Voucher` ids, equal `bookingId`s, and mixed voucher kinds returning false. For `TransactionItem` and `PaymentToken`, identity and content should agree. Separately, passing null to `VouchersViewModel` or `ShowVoucher` should still throw and name the same parameter.